The Windows update helper takes a parameter named `minecraftVersion`, but callers pass the whole launcher message, a sentence such as "... Java Edition X.Y to join ...". The version is then pulled out of that sentence. The name misleads anyone reading or calling the code into passing a bare version like "1.20.1". With a bare version, the helper fails with "Invalid Minecraft launcher version." The parameter's name should say what it really holds, and behaviour should stay the same.

In `launch` and `generate`, the string called `minecraftVersion` is not a version. `generate` runs the pattern "Java Edition ([0-9]+(?:\\.[0-9]+)+) to join" over it and throws an IOException ("Invalid Minecraft launcher version.") if the pattern does not find a match. So the value must be the full launcher message, with the version buried inside it. An empty string means "no launcher note", and the whole block is skipped. A caller who trusts the name and passes "1.21" would hit the exception. The misleading name is the real problem.

I'll rename the parameter to `launcherMessage` in both signatures, in the forwarding call from `launch` to `generate`, and in the emptiness check and the `matcher(...)` call. I considered the other option: have callers extract the version first and keep the name. That would move the parsing out of this file and change how it behaves. A rename keeps the contract intact, including the empty-string skip and the exception on a missing match. Because the rename is positional, callers probably need no edits. I should still check any test or call site that refers to the old name in comments. A test should confirm three things: a full message still produces the same script, an empty string skips the version block, and a bare version still throws.